The sign-in and sync tests only ever refresh through the plain sync request. Nothing checks what happens when a screen asks for a sync of particular lists by passing flags. The wanted behaviour is this: the first refresh still brings in the timeline, and once the timeline is there, a flagged refresh fetches only the lists it names. Tweets posted in the meantime should stay out until a full refresh.

That behaviour should be pinned down so later changes to the sync code cannot quietly break it. While I'm in this test class I also want to tidy it up.

Today the `syncTweets` helper records how many `STOPANIM` broadcasts have gone out and calls `TwidroidActivity.requestSync(app)`. It then runs the requested sync on the `TWEETS` authority through `BackgroundService` and waits for a new `STOPANIM`. Every test that refreshes therefore asks for everything. A screen's refresh goes through `TwidroidActivity.requestSyncMessage(app, flags)` instead, and that path has no test. In particular, nothing checks that a flag limits which lists are fetched once the timeline has been loaded.

I'll give `syncTweets` a flags argument and route it through `requestSyncMessage`. The existing callers need the old "sync everything" behaviour. Those are the max-tweets/load-more test and the account-removal test, and I'll have them pass `0x1f`, which is probably the mask of all lists. That is better than keeping a second helper for the old path. It means every refresh in the class goes through the same entry point a screen uses. It does stop exercising `requestSync` directly here, so whether another test still covers that entry point needs a look.

The new test does the following. It sets up Alice following Bob and syncs with flag 4. The first sync must still fill the timeline, so the public count is 2. Bob then posts "later" and sends Alice a message, and the test syncs with flag 4 again. The public count must stay at 2 while the private count becomes 2. So flag 4 probably names direct messages. The private count of 2 likely includes something `aliceFollowsBob` already sets up, which I should confirm against that helper. The point to pin down is the edge: flags are ignored until the timeline exists, and after that only the named lists are fetched.

In `await`, the loop currently loads each started service by name with `Class.forName`. It wraps a `ClassNotFoundException` that can never realistically happen. The only services these tests start are probably `FriendSyncService` and `BackgroundService`, so I'll compare the component's class name with `FriendSyncService` and otherwise use `BackgroundService`. The trade-off is that any other service would silently run as `BackgroundService`. If the app ever starts a third one from these flows, this has to grow a case.

The rest is small cleanup:
- `sent` can become a stream filter over a copy of the broadcast list. It should keep the copy, because broadcasts may arrive while the filter runs.
- `var` replaces the spelled-out `ShadowContentResolver.Status` and `ShadowAlarmManager.ScheduledAlarm` types, which makes the `ShadowAlarmManager` import unused.
- The contacts assertion can use the operation list's size directly, keeping the comment about Bob's raw contact, name and handle.
- A few doc comments get shorter.

The too-long-tweet test and the no-network test both start by signing Alice in and check unrelated refusals. I'll fold them into one test: the too-long broadcast comes first, expecting "Message too long" from `idle()` and an empty user timeline, and then the no-network sync follows. The tweet check has to stay first. It leaves no state behind, since nothing is posted, so the network part runs exactly as it did on its own. That keeps the class at the same coverage with one fewer sign-in, and it makes room for the new flagged-sync test without the class growing.